The callback classes in the monitor package, including NullaryDispatcher, are declared against unclear single-letter types: B2.a_2 stands where a zero-argument callback is meant and M2.w_2 where a coroutine scope is meant. Readers can't tell what is expected. They should use the standard Kotlin function and coroutine types, so their contracts are clear and they fit directly with the Kotlin code they call.

NullaryDispatcher implements B2.a_2, and its invoke switches on kind. For kind 1 it casts first to M2.w_2 and passes it to SettingsScreensKt.settingsTabProgress. From how these are used across the sibling classes, B2.a_2 is a no-argument function interface and M2.w_2 is a coroutine scope. I plan to declare the class as implementing kotlin.jvm.functions.Function0 and change the kind 1 cast to kotlinx.coroutines.CoroutineScope. I'm not keeping a local alias, because the sibling classes (ReportOrSettingsAction, MultiScreenAction, ScreenRouteAction) are making the same switch, and B2.c_2 is becoming Function1.

The casts only work if settingsTabProgress now takes a CoroutineScope and callers store a CoroutineScope in first for kind 1. Those call sites still need a check. The other branches keep their current casts: Tab, Context and String, plus S.b0_2 for second. A test should build the kind 1 dispatcher with a real CoroutineScope and confirm that invoke reaches settingsTabProgress without a ClassCastException. It should also confirm the object can be passed wherever a Function0 is expected.